The floating video window's position and size, sent from the web page as JSON, are ignored whenever the page passes numbers (for example {"x": 20, "y": 40} or {"width": 300}). Numeric values fail the parse, and the window falls back to the default location or size. Numbers and numeric strings should both be honoured, and a missing field should still fall back to its default.

Right now the location and size parsers in WebViewFloatVideoManager check each field with a hard cast, (String) jsonObject.get("x"), before they call optInt. If the page sends a JSON number, that cast throws ClassCastException. If a key is absent, get throws JSONException. Either way the catch (Exception e) block takes over, so any field set before the failure stays, and every field after it keeps its default. So one numeric "x" means "y" is never read, even when "y" is valid. That explains why numeric coordinates from JavaScript appear to do nothing.

I'll use optString for the emptiness check. It turns numbers into their string form, and it returns "" for a missing key instead of throwing. StringUtils.isEmpty then skips absent fields cleanly, and optInt does the actual conversion, which already copes with numbers and numeric strings. I'm not switching to has() or a type test, because optString gives one uniform check that covers both shapes. Explicit null is an edge case to look at: optString may give back the text "null", which passes the check, but optInt then returns 0. That probably needs its own decision. Tests should cover numeric and string values for x/y and width/height, a missing key keeping its default, and the CLOSTBTN_AREA_SIZE still being added to height.